RetrySuspendContinuation, the resume frame for IndexedCollector's emit, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. The project's other suspend frames and callers use the in-project continuation types instead. It should match them so suspension and resumption work consistently.

Right now RetrySuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the IndexedCollector as owner. It also keeps result and continuationState for the state machine. The sibling frames being moved over (FirstJob, ReceiveContinuation, SubmitContinuation, ChannelContinuation and others) now extend dr.c_2 and take br.c_2. So this one is probably the odd frame out: a caller holding a br.c_2 can't construct it, and its resume path would not sit on the same base class. The names dr.c_2 and br.c_2 are unclear, but they are the types the surrounding code uses.

I'm changing only the superclass and the constructor's parameter type. The body stays as it is: super($completion) runs first, then the owner is assigned, and the fields are untouched. I could wrap the incoming br.c_2 in some bridge to the Kotlin type, but that adds a layer none of the siblings use. Whatever constructs this frame, probably IndexedCollector's emit, still needs a look to confirm it passes a br.c_2. A test should build the frame with a br.c_2 completion, check that owner is the given collector, and check that resuming lands back in the collector's emit.